The dialog that asks whether to replace a card's therapies and stock with the received ones, or skip it, does not colour its text from the app palette as intended. This covers the parameters line, which should use the accent colour when the parameters are empty; the patient name; the stock line; the "Nessuna terapia" notice; each therapy line; and the closing question. Each of these should show exactly the palette colour meant for it, so the dialog matches the rest of the themed UI and the empty-parameters warning stands out.

In ScreenContentLambda each Text in this dialog takes its colour straight from a palette field: palette.accent or palette.textSecondary for the parameters line, chosen by paramsVuoti, palette.textPrimary for the name and the final question, and palette.textSecondary for the stock, the empty notice and the per-period lines. The Text color parameter expects an androidx.compose.ui.graphics.Color. My reading is that the palette fields are probably not already Compose Color values but packed colour values of some other type. If so, handing them over as they are does not reach Text as the intended Color. I still need to confirm the palette's declared types.

I plan to rebuild a Compose Color at every call site by passing the palette value's toULong() to the Color constructor. Color wraps a ULong, so this keeps the exact packed value rather than going through ARGB ints or colour-space conversion, which could shift the colour. I could instead change the palette type itself. That would reach every other screen that reads the palette, though, so keeping the fix local to this dialog is the smaller step. For the parameters line I wrap the whole conditional expression, so both the accent and the textSecondary branch are converted the same way. The fontWeight, typography, overflow and maxLines arguments stay as they are. Other screens that pass palette fields into Compose colour parameters probably have the same problem and still need a look.

A test should render this dialog with a known palette and check each Text's colour. The parameters line should match accent when paramsVuoti is true and textSecondary when it is false. The name and the question should match textPrimary. The stock line, the "Nessuna terapia" notice (shown only when therapies is empty) and each therapy line, including one ending in " (sospesa)", should match textSecondary.